EmailItem's date handling for strings that begin with a date, such as "2024/01/05 10:30", compiles the same regular expression on every call and scans each string twice, once to test it and once to extract the date. This is wasted work when mail lists are parsed in bulk. The output must stay exactly the same: the leading date with slashes turned into dashes.

Right now the normalizing method calls value.matches with a date regex. When that matches, it calls value.replaceFirst with an almost identical regex that captures the date, then swaps '/' for '-' and hands the result to normalizeDatePart. Both String methods compile their pattern on every call, so each date-like value costs two compilations and two passes over the string. The two regexes are also written out separately, so they could drift apart.

I'll keep one precompiled static Pattern with the date as group 1 and match it once. Matcher.matches already demands the whole input, so I can drop the ^ and $ anchors and keep the trailing .* to allow a time part. Then I read group(1) straight from the matcher, which replaces the replaceFirst call. Behaviour should not change. The same 4-digit year, 1–2 digit month and day, and '-' or '/' separators are accepted. One catch is that '.' does not match line terminators in either version, so a value with a newline after the date fails the match both before and after. A test should confirm that "2024/01/05 10:30" still gives "2024-01-05", that a dash date passes through, and that a non-date string still falls through.